In the user detail fragment, the code that fetches services from ServiceLocator wraps each result in an explicit cast, such as (UserProviderService), (MineTrendProvider), (MineService) and (AttentionService). These casts are redundant and make the calls harder to read. The same cleanup is happening across the module. The wanted outcome is that these lookups read without casts and behave exactly as before.

Right now the fragment assigns userProvider and trendProvider by casting the result of ServiceLocator.of(...).get(). It does the same thing inline in reportAccostClick before calling buriedPoint, and in refreshAttentionState before calling getIsAttention. The casts are there because the lookup result was probably treated as untyped at some point. The same cleanup in neighbouring files shows the lookup already returns the requested type. ChargeSettingFragment drops its cast on getService(...).get(), and JoinPartyObserver chains putExtra on the route builder without casting to RouteRequest. So every cast in this file is a no-op.

The fix is simply to remove the casts and keep the call chains as they are. I don't want to add local variables or helper wrappers, because removing the casts is enough and keeps the change easy to review. Behaviour must not change. The buriedPoint arguments, the NavigationLogEntity fields and the targetUserId fallback to 0L all stay as they are. The only risk is a lookup whose declared return type doesn't match its field, which would now fail to compile rather than fail at runtime. A successful build is the main check. Beyond that, a smoke test that opens the detail screen, taps accost and refreshes the follow state should confirm the services still resolve.